The screen tests for the quotes pages (and several other suites) are flaky depending on what ran before them. They wait for requests with a plain "wait for the first call to this path" and check for "no call yet", so a request left over from an earlier test or from page setup can satisfy the wait or break the check. Some waits also stall because the page only sends its request once the main looper runs. Each wait and each "nothing sent" check should only count requests made after the action under test, and should keep the main looper moving.

Right now these tests lean on `server.await(path, timeout)` and `server.calls(path).isEmpty()`. Both read the server's whole history for a path. If anything earlier in the run already hit `trade/order/open`, `market/alarm/add`, `market/watchlist` or `market/symbol/newDetail`, the await probably hands back that old call at once. Then the assertions on its body or query (symbol, "BUY", "2300", "FX", page number) check the wrong request. The same history makes "no order sent" fail even when the refused order really did go nowhere. A second problem is timing. `openOldDetail` waits for `trade/symbol/info`, but the page asks for it only after it handles the price on the main looper. A wait that blocks without pumping the looper can sit there until it times out.

My fix is to take a baseline count right before each action and then wait for a call past that index. I do that with `awaitCall(server, screens, path, baseline, timeout)` from `ScreenRunner`, which pumps `screens` while it polls. For conditions inside `until`, I compare `size() > baseline` instead of `!isEmpty()`. I prefer this to clearing the server's call log between tests. The log is shared setup, and other suites such as the trade, message and withdraw tests need the same pattern, so one indexed helper keeps them consistent. It also keeps the real trail of calls for the rare test that reads several calls in a row.

Where I take the baseline matters. In the order tests I read `orders` after `openOldDetail`, because that helper itself could cause traffic. The "no order sent" checks become equality with that baseline, and the later real submit waits for the next call past it. In the margin-error test the baseline sits inside the `try`, after the page opens. For the alerts and the watchlist edit, I read the count just before `saveAlert` or the route call.

The market tab test needs extra care. The pager builds the next category beside the first, so more than one `market/symbol/page` call may arrive. I skip the calls before the baseline, then filter for `categoryCode` "FX". The old code used `orElse(server.await(...))`, and `orElse` evaluates its argument eagerly, so it always ran the wait even when a match was already found. `orElseGet` with the indexed wait runs it only when no fresh FX call exists yet.

The landscape test opens the old detail and then taps `img_quotes_h` right away. Elsewhere the file notes that taps less than a second apart count as one (`UIUtils.isFastClick`). Opening the detail may involve earlier taps inside that window, so I call `afterThrottle()` first. Then the tap that opens the landscape screen isn't swallowed.

Other suites change the same way: message centre, trade screens, withdraw. Each counts its path before the action and waits past that count. The withdraw helper already takes an index argument, and its calls now pass one too. The tests should establish that each wait returns the request made by the action under test, not an older one. They should also establish that a refused submit leaves the order count unchanged and that the quoted fields come from the new call. These tests should pass no matter which tests ran earlier in the same process.